The search page controller dispatches dozens of messages to its presenter, but the presenter methods have generic or wrong names. For example, onItemBind handles entering from the home page, showHomePage handles cancel, and onResume handles the back key. Reading the dispatch code tells you nothing about what each message triggers, and that makes mistakes easy. Separately, the logout fallback checks the saved AI tool id against the invite dialog config rather than the AI model config. The presenter interface should say what each call does, and the logout check should consult the right source.

Right now handleMessage in SearchPageController routes each MessageDef constant to a method on the SearchPageMainView presenter. The names on that interface have little to do with the messages. MSG_SEARCH_PAGE_CLICK_SEARCH with a String calls updateTab, and with WebWindowParams it calls bindWebWindow. MSG_SERACH_PAGE_ON_KEY_BACK calls onResume. MSG_SEARCH_PAGE_SHOW_KEYBROAD_TIMEOUT calls showEmptyState, and MSG_LEAVE_SEARCH_PAGE_TO_WEB calls hideKeyboard. The two boolean queries, isPageLoaded and isSearchActive, also hide what they actually test. Anyone maintaining this has to open the presenter to learn what any branch does.

The fix is a rename across the interface and every call site, so each method names its trigger or its effect. Examples are enterFromHome, enterFromDeeplink, onClickCancelOrBack, search/startSearch, onKeyBack, onKeyboardShowRequest, onDismiss, isSearchPageShown and isInAnimation. In the controller I keep every branch's conditions exactly as they are. That covers the null guards, the arg1 == 1 and arg2 == 1 checks for entering, arg1 != -1 for loading a URL, the instanceof filters, and the translate payload that bypasses the page-shown check. Only the target names change. I also fix the initViews comment to match init. One comment in the just-quit branch still says "no search is active" while the call now reads isInAnimation. I should reread it so it describes the real condition.

The logout path is a genuine correctness problem rather than naming. When ACCOUNT_LOGOUT_SUCCESS arrives, the controller restores the default model only if three things hold: AI mode is available, a tool id is set, and the id resolves. The third check currently asks InviteDialogConfigCmsModel. The tool id refers to an AI model, though, and the same block already calls AiModelConfigManager for availability and the default model. So the lookup should go through AiModelConfigManager too, and the invite dialog import goes away. I need to confirm that the AI model config exposes a tool-id lookup that returns null when the id is missing, so the early return still works.

The window switch listener is currently a method reference to the private handleWindowSwitch. I am replacing it with a dedicated listener class that forwards through a small static package-level entry point. That gives the listener a concrete, nameable type rather than an anonymous lambda, and handleWindowSwitch can stay private. The filtering stays where it is: handleWindowSwitch still checks for any SearchPageWindow and a non-null mPageWindow. I considered simply widening handleWindowSwitch's visibility. I prefer a narrow static bridge over exposing the instance method.

Beyond this file, every implementation of SearchPageMainView needs the same renames. The interface also gains an AiSearchModelConfig import, and its Object-typed parameter names become text or obj. The AI tool presenters move to a shared base with attach, onLeave and getScene replacing onSearchAction, onReset and getEntrySource, so AiWriteSearchTool and its siblings follow. SearchResultItem now lives in the searchitem package, and imports need updating wherever it is used.

Tests should pin down the routing. Each message constant should reach the intended renamed method with unchanged arguments. For example, MSG_SEARCH_PAGE_LOAD_URL should pass true for arg1 values of 0 and 1 and false only for -1. MSG_SEARCH_PAGE_JUST_QUIT should do nothing unless the page is shown and not animating. For logout, a test should show that a tool id missing from the AI model config leaves the current mode untouched, and that a present id restores the default model.